The auto-scrolling view pager's flip handler depends on a handler base class in an app-level core package. That ties the pager to the app module. The pager should build against shared utilities only, and keep its no-leak, weakly-held behaviour so it can be reused elsewhere.

Today FlipHandler is a static nested class that extends OwnerHandler<AutoScrollViewPager>. It receives the pager in handleOwnerMessage and, on MSG_FLIP, calls flipToNext. The base class lives under core.kit.app.base.handler, which is probably the only reason this pager needs the app layer. I want a small base class in shared.kit.core.common.util instead. It holds the target in a WeakReference and makes handleMessage final. It forwards to handleTargetMessage only while the target is still alive, so queued flips are quietly dropped once the pager is collected. That is probably what OwnerHandler already guaranteed, but I should confirm that before swapping.

Writing the weak reference by hand inside FlipHandler would also work. A shared base class is better because other handlers can reuse it. The new base uses Handler's no-argument constructor, so it binds to the looper of the thread that constructs the pager. I need to check that the pager is always created on the main thread. Any other OwnerHandler subclasses need the same migration before the app-module dependency can go. A test should pin down that MSG_FLIP still advances the pager and that a message delivered after the pager is gone does nothing.